The count of default emotion images, twelve, is written as a bare literal throughout the image list adapter and the image picker screen. It sizes the arrays, bounds the loops and sets the offset that maps list positions to thumbnails. If the number of default images per emotion ever changes, every copy has to be found and edited by hand, and one missed copy quietly shifts thumbnails or leaves rows unclickable. The count should come from one shared place that both screens use, so the two always agree. Behaviour with twelve images must stay the same.

In ListViewCustomAdapter the number 12 carries several meanings. It sizes `defaultImage` and bounds the loop that fills its titles. It is where the thumbnail placeholder loop starts over `path`. It is subtracted from a path's index in `path` to find its slot in `thumbnail`, and subtracted from `position` in `getView` to pick the bitmap. ImageSource repeats the same number for `check`, `icon`, the loop that reads consecutive resource ids from `Emotion.resourceNumber`, and the click guard that stores "d1" and the others. All of these describe one fact: how many default images exist per emotion. Nothing ties the copies together.

I want one shared constant, `ConstantUtil.NO_OF_EMOTIONS_IMAGES`, and both classes should read it. A private field in each class would still let the adapter and the activity disagree. The thumbnail offset in the adapter has to match the split between default and chosen paths that the rest of the app assumes. The activity's `check` and `icon` arrays have to line up with the adapter's default rows. A shared constant keeps those in step. I still need to confirm the constant's value is twelve so nothing changes now.

One spot in `getView` needs care. The branch that chooses between a thumbnail and a default resource tests `position > 11`, and the bitmap lookup inside it subtracts the count. If the count changed while that test stayed as it is, the two would no longer agree, so the condition still needs a look. Several comments also say "12" or "twelve" and describe positions 0 to 11. They are accurate today but will read wrong if the count changes. Since this should not change behaviour, I am not touching the `managedQuery` cursor scan or how `isInDatabase` is used.

A test should pin down that behaviour with the current count is unchanged. There should be twelve default titles numbered 1 to 12. The path at the first index after the defaults should map to thumbnail 0. A path the media store lacks should keep a null thumbnail. In ImageSource, clicking positions 0 through 11 should store "d1" through "d12", and a click at the first position past the defaults should store nothing.